When switching bottom tabs in MainActivity, the fragment recorded as the current one can be wrong. For example, with Home selected and the other tabs never opened, it ends up null. Only the tab actually being shown should become the selected fragment, so back handling targets the visible page.

The loop over mFragments in the tab-switch code calls setSelectedFragment when the slot is the chosen position or when the slot is null, and hides every other slot. A null slot therefore overwrites the selection. Whatever mBaseFragment holds afterwards depends on slot order. If any unopened tab comes after the selected one, the last call passes null, and later back handling probably sees no current fragment.

I'll make the selected index the only case that calls setSelectedFragment. Non-null fragments at other indices get hidden, and null slots are skipped entirely, since transaction.hide can't take null anyway. I'm not moving the setSelectedFragment call out of the loop. The in-loop form keeps the existing structure, and the fix stays limited to the condition.

A test should select the first tab while later slots are still null and check that the selected fragment is the shown one, not null. It should also check that opened but unselected fragments end up hidden.